The test harness that drives MainActivity under Robolectric has two gaps. It can only start the activity as the launcher does, so new tests for links and notifications that open the closed app cannot pass an intent. Its GPS fix is stamped with the current time, so MainActivity waits for a new fix. A test that ends sooner leaves that wait running into the next test. Both need fixing so the new system-job tests are reliable.

Right now AppHost.locate simulates a GPS fix whose time is System.currentTimeMillis(). The comment I'm writing records that MainActivity goes on at once only with a fix older than AppConfig.MAX_TIME, and waits for one otherwise. I still need to confirm that against MainActivity and check MAX_TIME's value. If that holds, a fresh fix keeps the activity waiting, and any test that finishes first leaves the wait alive into the next test. I'll backdate the fix by 20 minutes, which is what a phone in use would report as its last fix. That should clear MAX_TIME, and I'll check the threshold to be sure. I prefer this to cancelling the wait in teardown, because it keeps the harness realistic and touches nothing in the app. Any test that relies on a fresh fix would change behaviour, so the existing suites need a quick look.

AppHost.launch builds MainActivity with no intent. The new SystemJobsTest has to open the closed app from an ACTION_VIEW link or a notification. So I'll add launch(Intent) and have the no-argument launch pass an explicit intent for MainActivity. The rest of the start sequence stays the same: create, renew(SINGLETONS), start, postCreate, resume, visible. A test should pin down that a link intent reaches MainActivity on a cold start, and that back-to-back tests no longer leak the location wait.